The binding classes look up child views through a project-local helper, common.ViewFinder, instead of the standard AndroidX view-binding lookup. FragmentSessionsListBinding should resolve its list, loading progress bar and no-data placeholder through the stock AndroidX lookup, like the other binding classes, so it no longer depends on a custom helper.

Right now FragmentSessionsListBinding.bind casts the root to a FrameLayout, which it exposes as containerWithPlaceholder. It then resolves R.id.list, R.id.loading_progressBar and R.id.no_data_placeholder_layout through common.ViewFinder.findChildViewById. Each lookup breaks out of the missingId block when it returns null. The call already has the same shape as androidx.viewbinding.ViewBindings.findChildViewById, a View result that gets cast. So I only need to switch the import and the call target. The casts and the null checks stay as they are. I'm doing the same thing in the filter, scanner-animation and document-nav bindings. Those files also swap the unclear o.BindingRootLayout for ConstraintLayout and o.ViewFinder.findChildView for the AndroidX call. This file has no BindingRootLayout, so nothing else in it changes.

The thing I have to watch is whether ViewBindings.findChildViewById behaves the same as ViewFinder for these ids. That covers the nested placeholder layout in particular, because the class comment says it is wrapped in its own nested binding. I still need to check that. The other files changed alongside this one probably need the same review. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still takes the missingId path.